The comment adapter on the forum post detail screen no longer matches the shared helpers it depends on. The list base class keeps its rows under a different field name now. The emoji text helper, the date formatter and the logged-in user store have also been renamed. Because of this the adapter doesn't compile, and it holds back a build that other screens have already moved over. I want it working against the current helper APIs again, with no change in behaviour. Comments should still load, clear, update in place, display names, times and text, and open replies as the current user.

Right now the comment adapter reads and writes its rows through `dataList`. That happens in `addData`, `updateComment`, `clearData`, and in the reply click handler that looks up `dataList.get(position)`. It shows names and content through `EmojiTextUtils.displayText` and the time through `DateFormatter.formatTime`. It fills `config.memberId` from `UserInfoStore.userInfo.accountId`. The sibling `TopicCommentAdapter` already works against `items`, `EmojiTextUtils.setText` and `DateFormatter.showTime`, and is being moved to `UserInfoStore.UserSession.accountId`. `MyReceiver` and `BBSDetailActivity` are being moved to the same names. So I take it the shared helpers have been renamed and this adapter is one of the callers still left behind.

The fix is a straight rename to match. I'll switch the backing list to `items` in every place, so that adding, clearing and replacing rows all touch the same collection. I'll call `setText` and `showTime` with the same arguments as before, which keeps the `false` flag on the time. I'll read the account id from `UserSession`. I could add a private accessor or a thin wrapper to keep the old names alive. But the sibling adapter just uses the new members directly, and a wrapper would only hide the next rename. `ImageLoader.loadImage` stays as it is, since `TopicCommentAdapter` is moving to that name too.

For edge cases, the logic has to stay exactly the same. `updateComment` still matches on `id.equals`, replaces the first hit, notifies and returns. If nothing matches, nothing changes. An empty `createTime` still sets the two-space placeholder. The import of `EmojiTextUtils` in this file probably needs to point at the `util.text` package, the way `BBSDetailActivity` now does. I should check that too. A test should confirm a few things. `addData` followed by `updateComment` swaps the matching row in `items`. `clearData` leaves the adapter with no rows. A reply click builds a `CommentConfig` whose `memberId` equals the session's `accountId`, and whose `bbsId` and `commentId` come from the row at that position.